Several screens the server opens and fills are stuck. Their tabs, nav buttons, close buttons and pop-up panels do nothing in the client: the trading post, blackjack, clan cup and its winners list, clan vault, clan recruitment, daily tasks, daily hiscores, lottery, wilderness key, XP lamp, event locations and account creation. Clicking should swap panels, mark the chosen button and open or close overlays at once, with no round trip. Where the server needs the choice (sorts, filters, rows, team edits, destroy, the lamp's skill), it should still get the click. Each screen should also open in a sensible first state.

Today `handleButton` in `Client` is an empty hook. It returns false for every id, so the client has no handler of its own for any button. Each click probably goes on to the server as packet 185, which is what the new test expects for buttons the client leaves alone (45052, for example). The server only fills these screens. It does not manage which panel is visible, so tabs, nav buttons and close buttons never change anything on screen. The cause is plain: nobody wrote the client side of this UI.

I'll put the handling straight into `handleButton`, one block per screen, keyed on button ids. The rules differ too much for a table. Most screens share one pattern, though, so I'll pull three small helpers out of it. `setHidden` hides or shows several components and skips an id whose cache entry is null, so a missing child does not crash the client. `showPanel` shows the panel that belongs to a nav button and hides its siblings. `selectButton` puts the chosen button on image 1 and the others on 0. One edge case inside `selectButton` is the hover sprite. A plain button whose `mOverInterToTrigger` is id + 1 draws its hover at id + 2, and that sprite has to follow the same image or hovering would show the old state. A `ButtonWithHover` is excluded from this, since it tracks its own `currentButtonImage`.

Some clicks are purely local: the trading post close at 45902/45906, the blackjack background swap and rules, the lottery winner close, event locations and the account-creation nav. They return true and send nothing. Others change the view and also call `sendClickingButton`, because the server has to sort, filter or fill. Those are the trading post sorts 45460–45463 and best-price box 45448, a clan cup "edit team", a winners row, "Add Items", the hiscore tabs and category rows, a game mode or kit choice, and wilderness Destroy. Discard on the wilderness key only opens the destroy overlay, and Cancel closes it without going to the server. The XP lamp's Confirm (28304) sends the id of whichever skill button sits on image 1, or its own id when none is chosen, so the server learns the skill from a single click.

I have to read the bounds exactly. The sort toggle goes to image 2 only when the button is already on 1; otherwise it goes to 1, so a sort flips between its two orders. The clan cup edit buttons run from 20604 to 20619 in steps of 3. Winner rows start at 21916, step 6, for 50 rows. Hiscore category rows go from 44541 to 44599 on odd ids. Account creation splits its choices into two groups, starting at 26608 and 26633, step 2, 10 each. The personal hiscores tab (44528) swaps the list 44540 for the user panel 44800, and any tab change hides the right panel 44620.

Other pieces go with this. `DailyHiscoresInterface` has to start with 44800 hidden and the first tab selected, or both scrollers overlap. The clan cup winners backdrop and details panel 21750 must start hidden. The row backgrounds 33700–33774 need loading at startup, next to the other interfaces. The new server packets need adding too: blackjack new game and insurance, the anti-bot picture, bar width and clan perks.

A test should open a screen through server packets, click, and then check `isHidden`, `currentImage` and `currentButtonImage`. It should also collect the outgoing 185 frames and assert the exact button order. For the trading post that means the sell panel closing from a click beside it, a second click turning the sort order, only one sort active at a time, the best-price box toggling, and exactly the ids 45461, 45461, 45460, 45448 and 45052 sent.